Paginated screens such as favorite shops still build on the old local infinity-list adapter and its state class. We want every view model that drives an endless list to use the shared recycli adapters library instead. Then paging behaves the same everywhere, and one adapter implementation can be maintained in a single place.

FavoriteShopsViewModel implements FeedbackAdapter.OperationsCallBack and seeds its RecyclerInfinityLiveData with a RecyclerState, both imported from the infinity package. The same pair of types is being moved to com.melvilor.recycli.adapters across the other paginated screens: chat, favorite poses, notifications, orders, reviews and store selection. This view model has to follow, or it would mix two adapter families. The library names them RecyclerAdapter and InfinityState. Switching the two imports, the implemented callback interface and the initial state constructor should be enough here. I'd rather not keep a typealias shim under the old names, because that leaves two names for one thing.

What still needs a look is whether RecyclerInfinityLiveData itself now expects InfinityState. Since the other files construct it with InfinityState, it probably does. I also need to check that the callback's method signatures, such as loadRange, match the old interface so the overrides still compile. A test should confirm that the initial empty state and loadRange paging behave exactly as before.